The home screen decides which goods, orders or events page to open by switching on bare numbers such as 1001, 2003 and 3002. These are the same action codes that the permission setup defines under readable names, but nothing in the home screen ties the two together, so a reader cannot tell what each branch means, and a renumbered action would silently open the wrong page or none. The navigation should refer to the shared, named action codes, and every menu entry should still open exactly the page it opens today.

Today HomeFragment routes menu taps through three private methods, openGoodsPage, openOrdersPage and openEventsPage, each a switch on an int action. The cases are literals: 1001 to 1005 for goods, 2001 to 2005 for orders, 3001 and 3002 for events. Each branch starts a specific activity, sometimes with an extra such as GOODS_TYPE 1, 2 or 3 or an OrderType value under "order_type", and then calls overridePendingTransition with the push_right_in and push_right_out animations. The behaviour is fine; the trouble is that the numbers carry no meaning on their own.

The action codes are defined in PermissionConfig under names like ACTION_GOODS_ADD, ACTION_ORDER_WAIT and ACTION_EVENT_DISCOUNT, which is probably where the menu items get their action values in the first place. Because the fragment repeats the raw numbers instead of using those names, the two places can drift apart without the compiler noticing. I want the switch labels to be those PermissionConfig names so the link is explicit and a reader sees "add goods" or "today's orders" rather than 1001 or 2005.

I am keeping the switch statements and the branch bodies as they are and only swapping the case labels. I could instead build a lookup table from action code to target activity and extra, which would remove the repeated transition calls, but that is a larger restructuring with more room for mistakes, and the task is about meaning, not about cutting duplication. A like-for-like label swap keeps every branch's effect the same and is easy to review.

The main thing to check is PermissionConfig itself. For these names to be legal case labels they must be compile-time constants, meaning static final ints initialised with constant expressions; if any is computed at runtime the switch will not compile. More importantly, each name must hold exactly the number it replaces: ACTION_GOODS_ADD 1001, ACTION_GOODS_LIST 1002, ACTION_GOODS_OFF_SALE 1003, ACTION_GOODS_RECYCLE 1004, ACTION_GOODS_CATEGORY 1005, ACTION_ORDER_WAIT through ACTION_ORDER_TODAY 2001 to 2005, and ACTION_EVENT_DISCOUNT and ACTION_EVENT_PROMOTION 3001 and 3002. I need to confirm each pairing, because a name that looks right but carries a different value would reroute a menu item. One pairing deserves a closer look: ACTION_GOODS_RECYCLE lands on the branch that sets GOODS_TYPE 3 into a variable named goodsAllAuditStatus, and it is unclear whether "recycle" and "all audit status" describe the same screen; I keep the target unchanged either way. If two constants in one switch happened to share a value, compilation would fail, which at least makes that mistake loud.

No other code should need to change, assuming the constants already exist with those values. The fragment presumably already imports PermissionConfig or sits in a package where it resolves; I will verify that. Callers that pass the action into these methods are untouched, and any default handling in the switches keeps its current behaviour.

A test should pin down the mapping rather than the names: for each PermissionConfig action, invoking the corresponding open method should start the same activity class with the same extra as before, for example ACTION_GOODS_OFF_SALE starting MyGoodsActivity with GOODS_TYPE 2 and ACTION_ORDER_RETURN starting MyOrdersActivity with OrderType.RETURN. A small assertion that each constant still equals its historical number would also catch accidental renumbering.